The top-suggestion highlight card in Groups Discover still targets the old Litho API surface. It builds its root with the old column factory, creates its impression state through the old state-holder type, and treats the error-event handler's payload as a generic component event. Other Discover and album components are moving to the current Litho API, so this card needs the same treatment. It should compile against the new API while rendering and logging impressions exactly as before.

Today `GroupsDiscoverTopSuggestionHighlightComponent` builds its card with `Column.create(c)` and then sets the background and a 16-unit bottom margin on it. `createInitialState` creates a `StateHolder`, seeds it with `new AtomicBoolean(false)` and copies the value into `impressionState.hasLoggedImpression`. In the event dispatcher, the `-1048037474` case casts `eventState` to `ComponentEvent` before passing it to `ComponentUtils.handleTouch`.

Sibling components handle that same id as the error-event handler. They cast `eventState` to `ErrorEvent`, and `AlbumHeaderComponent` passes `(ErrorEvent) eventState` to `dispatchErrorEvent`, so the payload here is really an `ErrorEvent`. I am changing the cast to `ErrorEvent` so the type matches the event id. I am leaving the `handleTouch` call in place, but I still need to confirm that `ComponentUtils.handleTouch` accepts an `ErrorEvent` under the new API.

For the layout root I am switching to `Column2.create(c)` while keeping the `ColumnBuilder` type. For state I am using `StateHolder5` with the same `StateHolderImpl`, so the impression flag starts false exactly as before. I am also adding explicit imports for the Litho types the file relies on: `Component`, `ComponentContext`, `EventHandler`, `StateContainer`, `SectionContext` and `ErrorEvent`, so nothing resolves by accident.

I am following the sibling migrations rather than wrapping the old API, because these renames are applied consistently across the Discover and album components. The other migrated files also rename lifecycle overrides such as `copyState` and `dispatchAction`, and change `RowBuilder` to `FlexLayoutBuilder`. This class probably needs a check for the same overrides. A render test should confirm that the card still gets its background and bottom margin, that the impression flag starts false and is shared across state transfer, and that the error-event id still dispatches without a cast failure.